Tapping a row in the wide library list can crash the app if the row's holder has just been detached, for example while the list is updating or animating. The tapped holder reports no valid position, and the item lookup then fails. Such a stale tap should simply do nothing. The app should not crash, and taps on normally bound rows should behave as they do now.

In the click listener, both the branch for action 0 and the later branch take the holder's getAbsoluteAdapterPosition() at click time and index adapter.items with it. Resolving the row at click time is correct, because a row that has moved maps to the entry it currently shows. A detached holder, though, returns -1, and adapter.items.get(-1) throws. The comment says as much, so this is a known hole rather than a surprise. The fix is to check for -1 at the top of each branch, right after the null-parameter checks, and return early so the click is ignored. The comment needs updating to match. I'd rather not fall back to a position captured at bind time, since that would defeat the point of the click-time lookup and could open the wrong entry. I'll compare against -1 exactly instead of treating every negative value as invalid, matching what the comment documents.

Other branches of the switch probably index the list the same way, and they still need a look. A test should click a holder whose absolute position is -1 in each guarded branch and check that nothing is thrown and nothing is opened. A second test should confirm that a valid position still opens the item now at that position.